The screenshot that the Robolectric-driven launcher saves to target/screen.png can come out showing the screen before it has finished settling, because pending main-thread work has not run yet. The saved PNG should reflect the fully rendered screen so it is useful for checking the app's appearance.

Right now AppLauncher gets the activity's decor view, makes an ARGB_8888 bitmap sized to the view, draws the view into it once, and compresses it to target/screen.png. Under Robolectric the main looper does not move forward on its own in a way I can count on. So posted runnables, delayed callbacks and anything that the first draw itself schedules (loaders such as AdsLoader probably fall in that group) are likely still queued when the capture happens. The image then shows an early or partial state.

My fix is to draw once and then idle the main looper for one second using shadowOf(activity.getMainLooper()).idleFor. This runs any tasks that the first draw queued and any work delayed by up to that amount. Then I draw into the same bitmap again before writing it out. I prefer a bounded idleFor over an unbounded idle because of delayed work: stepping the clock forward a fixed amount is deterministic and will not spin forever on repeating callbacks. I need a java.time.Duration import. A check worth adding is that the saved PNG differs from a capture taken with only the first draw, or that views populated asynchronously show up in it.